The bird feedback search adapter only accepts a mutable list of searched items, so a caller holding a read-only list has to copy it first. It should accept any list of items, the same as the bird list adapter, so it fits the shared base adapter and its callers.

Right now BirdFeedbackSearchAdapter declares its constructor parameter as MutableList of AiBirdSearchResponse.AiSearchedItem and hands it, with R.layout.item_ai_bird_searched, straight to BaseQuickAdapter. The adapter does not need mutability itself, so the type only adds a demand on callers. BirdListAdapter is getting the same widening, and AiBirdAnalysisActivity is moving to getFirstItem(), a colorItem property and a nullable list type in ResultListener. So the shared adapter API is probably being reshaped, and it probably accepts a plain List now. That still needs a check. I widen the parameter to List rather than keep MutableList and copy at call sites. A MutableList is still a List, so existing callers keep compiling.

One edge case needs a look. If BaseQuickAdapter adds or removes items on the list it was given, rather than on its own copy, then passing a read-only listOf(...) could fail at runtime when that happens. I need to confirm how the base adapter stores its data. A test should build the adapter from a read-only list, check the item count and each bound item, then replace or append data and check that nothing throws.